Several test classes that extend the common backend test base each carry their own copy of the same small helpers. There is a one-line text-typing helper, the long sequence that fills the dashboard entry form with a valid phone sale, the two-photo capture, the IMEI constant, and the line that switches the emulated network on or off. The copies have already drifted apart: the one in the unsent-queue tests skips the category choice. I want one shared version for every test that fills forms or toggles connectivity, so the copies cannot drift and the tests read shorter.

The abstract BackendTest base already holds what most tests share: the PASSWORD constant, the backend stub, the app instance, a helper that reads the latest toast's text, and takePhoto, which plays the camera for an activity. Other repeated helpers still live in the subclasses. SignUpTest and AccountTest each have a private static type(Activity, int, String). DashboardTest has its own type for DashBoardActivity, plus fill, takePhotos and an IMEI constant. UnsentTest copies the same form filling inline in queueEntryOffline and has a private network(boolean). DashboardTest and ReportListTest write out the full ConnectivityManager shadow call wherever they go offline.

These helpers are duplicated because they were copied from class to class, and the copies have diverged. UnsentTest's comment says it fills the form "as DashboardTest does", yet its copy never checks an option in rg_category. So the two tests are not exercising the same form.

I'll move the helpers into BackendTest instead of a separate static utility class. network needs the app field, and the photo helper calls the inherited takePhoto, so both belong on the base as protected instance methods. type and fillEntryForm don't touch instance state, so they can be protected static. type takes a plain Activity so the sign-up and account screens can use it too. fillEntryForm takes DashBoardActivity because it works on that activity's view ids. IMEI becomes a protected constant, since callers probably still compare submitted entries against it. The photo helper is named takeEntryPhotos rather than takePhotos so it is not confused with the existing takePhoto. It declares IOException, which the base already imports for takePhoto. Callers that declare Exception keep compiling. The date step stays as it is: click et_date, idle the main looper, press the DatePickerDialog's positive button from ShadowDialog, idle again.

For the other classes, DashboardTest and UnsentTest drop their private copies and call fillEntryForm and takeEntryPhotos. DashboardTest, UnsentTest and ReportListTest call network(false) or network(true) instead of the shadow line. SignUpTest and AccountTest lose their type copies. Each class also drops the imports it no longer needs. DashboardTest's offline test keeps choosing make position 4 after the shared fill and types "Infinix" into the other-make field, so that behaviour is unchanged. One edge needs a look: queueEntryOffline now checks category 1, which it did not do before. I need to confirm the offline queue path and the unsent-list assertions still hold with that set, and that check(1) hits a real radio button id in the layout.

No new behaviour is added, so no new test is needed. The existing suite is the check. entryIsSavedOnline, the offline queue test with another make, the UnsentTest scenarios, ReportListTest's offline delete, and the sign-up and account tests should all pass on the shared helpers. That shows the one form-filling sequence works for both the online and offline paths.